A member's birthday picker sometimes fails to offer old years. It happens when, earlier in the same app session, another member opened the equipment ask-rent form ("设备求租") and then logged out, and a new member then registers and edits their birthday on the profile screen. Picking a birth date like 1 January 1990 should always work, whatever forms were opened before in the session. A regression test should cover this sequence.

The birthday field on the profile screen (user_age) opens a dialog with three wheels: year_lv, month_lv and day_lv. The ask-rent form also has date pickers, and those naturally deal with near-future dates. The symptom only appears after that form has been opened, which probably means both screens share the year data, such as a static or cached year list or a shared dialog helper. The rent form narrows or replaces that data, and the birthday dialog later reuses it without rebuilding its own range. Logging out does not reset it because it lives beyond the member's session. The fix belongs where the dialog's data comes from. Each picker should build its own range or copy the shared one rather than mutate it, which is cleaner than resetting state on logout.

I'll pin this down with a test in AccountJobsTest. It registers a member and marks the account complete. It waits for the stored MemberInfo to show is_account_complete == 1 and for the dictionary cache to load, so the publish flow can reach the "设备求租" form, and asserts that title. It then exits through the settings screen, confirms the exit dialog, and registers a fresh member. It opens user info and waits until user_phone shows the new phone, so the profile has really loaded. Finally it taps user_age, picks year row 90 with month and day row 0, and asserts the field reads "1990-01-01".

The year index 90 is tied to how far back the birthday year list starts. If that start year changes, the test must change with it.